The coroutine that hooks FoldersVideosActivty's session listener into the current cast session uses unclear names (l8.b_2, l8.j_2, d(), a()). It should use the Google Cast framework's own types and calls, so readers can see which API it touches. Behaviour must not change.

Today invokeSuspend reads activity.castContext as an l8.b_2 and calls d() on it to get an l8.j_2. It then calls a() on that with activity.sessionManagerListener. Each step is guarded by a null check, so a missing context or session manager makes the coroutine return Unit without doing anything. Those receivers are really CastContext and SessionManager, so I'll import both and use getSessionManager() and addSessionManagerListener(). The null guards stay exactly as they are. I'm not adding a helper to share this with the other coroutines, because I want this step to be a rename only.

The short names hide an overload. On a CastContext, a() means addCastStateListener, but on a SessionManager it means addSessionManagerListener. Each call must therefore be matched to its receiver.

The castContext field on the activity probably has to be typed CastContext as well. The same renaming applies to MoviesSessionCoroutine, CastRefreshSessionCoroutine and the task-complete listeners. A test should pin down two things. The listener is registered exactly once when both the context and the manager are present. Nothing is called when either one is null.